Several presenters, including the forgot-password flow, call into framework helpers through short, unclear names under `com.jess.arms.c`, such as `a.a(...)` and `f_2.a(...)`. This makes the code hard to read. It also ties it to identifiers that probably do not match the framework's public utility API, so these screens risk failing to build or being misread.

The forgot-password screen should keep doing what it does today:
- show the server's message as a toast,
- start the countdown or close the screen on success,
- tie each request and the countdown to the activity lifecycle.

All of this should go through the framework's clearly named toast and RxLifecycle utilities.

In this presenter there are two request chains and a countdown. Each request shows loading on subscribe, hides it in `doFinally`, and composes `f_2.a(mRootView)` so the subscription ends with the view. In `onNext` it calls `a.a(mRootView.getActivity(), json.getMessage())` on both the success and failure branches. On success it also calls `startCountdown(view)` in one chain and `mRootView.finish()` in the other. The countdown composes a two-argument form, `f_2.a(mRootView, ActivityEvent.DESTROY)`. The names `a` and `f_2` in `com.jess.arms.c` are unclear. They say nothing about what they do, and they probably do not line up with the framework's public utilities.

The need is to point every call at the framework's named helpers without changing behaviour. The toast call becomes `ArmsUtils.makeText(context, message)`, with the same activity context and message. The one-argument lifecycle call becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. The two-argument form becomes `RxLifecycleUtils.bindUntilEvent(mRootView, ActivityEvent.DESTROY)`.

That split matters. I need to keep the countdown ending explicitly at DESTROY rather than at whatever default the general binding chooses. Mapping both forms to one helper would quietly change when the timer stops. I am choosing direct replacement at each call site over adding a local wrapper or keeping the old names as aliases. A wrapper would only rename the problem, and the surrounding comments already describe RxLifecycle binding, so the new names match what the code claims.

This is not isolated. The same pattern appears in the other presenters:
- `EvaluatePresenter`, which in one place uses the fully qualified `com.jess.arms.c.f_2.a(...)`, so swapping the imports alone would miss it.
- `FinishOrderPresenter` and `GoingOrderPresenter`, which pass `application` rather than an activity to the toast call.

I keep whichever context each call already passes. I also keep the fixed strings such as "删除订单成功" and "获取评论失败！" unchanged. I will search the whole project for any remaining `com.jess.arms.c` references, both imports and fully qualified uses, and update each one. I should also check that `mRootView` in each presenter is a type the RxLifecycle helpers accept, because the binding calls depend on that.

For testing, the build has to succeed with no reference left to the old package. In this screen, a check should confirm:
- a successful code request shows the server message as a toast and starts the countdown;
- a successful reset shows the message and finishes the activity;
- failures show the server message and do nothing else;
- the countdown's subscription is disposed when the activity is destroyed.